The ad report builder and several other classes still import helpers and a report record type from old locations. These have been consolidated into shared packages. The builder should build its report from the consolidated action report payload and use the shared JSON helper, so every caller depends on one set of types.

AdReportBuilder imports ReportRecord from the model's report subpackage and JsonUtils from util. When it reports, it appends methodName to methodNameList, which blocks later reports under that name. It then fills a ReportRecord with codeId, actionId and taskId. Other classes are being moved to ad.select.JsonUtils, and the string helpers are being folded into that class, so the builder would be left importing a JsonUtils from a second place. I will point the builder at ad.select.JsonUtils and replace ReportRecord with ActionReportPayload from the request payload package.

Before swapping, I need to check that ActionReportPayload exposes the same setters the builder calls, including any beyond setTaskId. I also need to check that whatever consumes the built object, probably DataReporter, accepts the new type. The control flow and the methodNameList duplicate guard stay the same. A test should confirm that one report carries the codeId, actionId and taskId, and that a second report under the same methodName is still suppressed.